Test code presses the keyboard search key by calling onEditorAction with IME_ACTION_SEARCH directly on the field. This repeats across many tests and skips the check that the field is actually on screen, unlike taps. Search presses should go through the shared Hand helper, like other gestures.

Right now PageManageTest, like ConnectionsTest, InboxTest, SearchTest, SettingsTest, CreateGroupTest and others, types into search_et with Hand.type and then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText itself. That fires the search even when the field would not be visible to a user. Most of these tests also import EditorInfo just for this call. Hand already has a shown(view) guard that touch uses, so the natural fix is a Hand.search(TextView) that runs shown(field) and then onEditorAction. Taking a TextView rather than an EditText lets SettingsTest, which holds the field as a TextView, use it too.

In PageManageTest the EditorInfo import goes away and the one call in the add-admin search becomes Hand.search(search). The other tests get the same swap. CandidatesTest can then drop its EditText cast and import. The existing checks still cover behaviour: the list should narrow to one row showing "Add Admin". A hidden field should now make the test fail through shown(), but I should look at what shown() does to confirm that.